In the broadcast dispatch of ScreenStateReceiver, the local list of matching receivers and its loop counter have vague names (arrayList, i2). This makes the collect-then-dispatch logic harder to read and review. They should get descriptive names, and behaviour must not change.

Right now the dispatch path walks the ListenerRegistry's receivers map. Every BroadcastReceiver whose IntentFilter has the intent's action goes into a local ArrayList called arrayList. A second loop with counter i2 then calls onReceive on each one, and the lock is held the whole time. Collecting first is deliberate: a receiver that edits the registry inside onReceive cannot disturb the iteration, as the existing comment says. The names hide that purpose. I'm renaming the list to matching and the counter to index. I'm not restructuring the loop, for example into an iterator or a for-each. The indexed loop over a snapshot is fine as it is, and a rename keeps the change easy to verify.

Nothing else in the file needs to change. The casts, the filter check and the early return stay exactly as they are. The same naming cleanup is probably happening in other classes, such as ConstraintTracker.setState and ParcelFieldWriter.startField. No new test is needed. Existing tests should still pass: a matching receiver gets onReceive, and one that modifies the registry during dispatch does not break the iteration.